Attachments built from an input stream break when sent. JavaMail reads a part's data more than once, and the second read gets an already-used stream. The attachment then arrives empty or cut short. Stream-backed parts must deliver the full content on every read, so files like CSVs survive sending.

Right now StreamDataSource.getInputStream hands back the same _instream object on every call. JavaMail calls getInputStream more than once, probably once to work out the encoding or size and again to write the body. The first reader uses up the stream, so every later reader starts at the end and gets nothing. I can't rewind an arbitrary InputStream, and mark/reset is not supported everywhere. So the first time getInputStream is called I read the whole stream into a byte array, keep it in a new _bytes field, and give each caller a fresh ByteArrayInputStream over it.

This holds the whole attachment in memory, which I accept for mail-sized data. The read throws IOException, so the method signature declares it. DataSource already allows that, but callers of this class still need a look. The new EmailTest sends a StreamingContent CSV, reads it back, and checks that the bytes match after line-ending normalisation.